The chapter list binding no longer matches its abstract parent. The parent's abstract hooks were renamed, and the parent now needs a by-id variable setter. As a result, this class and its sibling bindings fail to compile. I want them building again against the updated base contract, with behaviour left as it is.

Right now FragmentListChapterBinding2 overrides setClickHandler() and setViewModel(), both with empty bodies. It also has an onFieldChange that returns false. The abstract parent, FragmentListChapterBinding, is probably where the hooks were renamed and where an abstract setVariable(int, Object) now lives, so these overrides no longer line up. My fix is to rename the two empty overrides to onBindViews() and onUnbindViews() and to add setVariable. This binding has no BR table, so there is no variable id it can resolve, and setVariable returns false, the same way onFieldChange does.

I keep the bodies empty and do not add any wiring. Each hook is only an override point, and leaving it empty keeps today's behaviour. The dirty flags and invalidation logic stay as they are. The sibling bindings, ToolbarContentBinding and ChapterReaderBinding, and ChapterListBinding with its new parent, need the same setVariable stub plus their own hook renames. A test should confirm that setVariable returns false for any id and that calling the renamed hooks has no side effects.